The dialer, contact list and call log fragments still cast every findViewById result by hand, even though findViewById is generic and infers the return type from the field it is assigned to. Lint marks these casts as redundant, and they add noise to the view setup code. The view lookups should read cleanly, without explicit casts, and the fragments should behave exactly as they do now.

In the dialer fragment's view setup, I look up acc_status, header, footer, balance, et_dialed_number, deleteDialpadDigit and makeCallButton from the inflated fragment_dialpad layout. Each lookup carries an explicit TextView, EditText or ImageView cast. Since findViewById now returns a generic T bounded by View, the compiler infers the type from the target field, so those casts do nothing. I drop them. The contact list fragment (listView, searchBox) and the call log fragment (mRecyclerView) get the same treatment. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, only now at the assignment site through the inferred cast.

I leave the local dialpad_template as a plain View. It is a View already, so there is nothing to remove there. I also touch nothing else in this method: the touch handling on et_dialed_number and the click and long-click listeners stay as they are. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does since lint is flagging the casts, but I should confirm the build settings. Each field's declared type has to match what the layout actually contains, because that is what type inference now relies on. No new test is needed. The existing UI paths should still inflate and find their views, and a clean compile plus a run through each screen pins that down.